When a user opens a pack from the Explore screen, the word list ignores their chosen language. A Ukrainian user sees the English meaning of each word, because only Vietnamese gets its own translation and every other language falls back to English. The plural field also shows only the plural form, such as "Brote", while the rest of the app shows the singular with the plural in brackets. Explore pack words should show the meaning in the user's language and the plural in the app's usual "Brot [Brote]" format, matching the other word lists.

Today, when WordsActivity receives server words for an explore pack, it converts them to WordReview objects inline on the IO dispatcher. The meaning is tranVi when the language is "vi" and tranEn for any other language. The plural slot gets pluralNoun.pn alone. So a user whose language is "uk" gets English text, and the plural never carries the singular form.

The view model already has, or is getting, a single conversion in toWordReviewList. It picks the translation field by language code. It joins pluralNoun.w and pn as "w [pn]", or gives just w when pn is empty. It trims the translation and turns a blank one into null. I would rather have the activity call that function than grow another language switch inside the activity, which would drift out of step with the view model. The activity keeps its threading as it is: convert on IO, then swap wordReviews and displayedWords on Main. The one thing that changes is where each item is built. Some edge cases now behave differently. "ru" and unknown codes get a null meaning instead of English. "fil" reads tranTl, and both Chinese codes share tranTw. I still need to check that the genus the old code set from content.gt is carried over by the shared conversion.

On the test side, the explore test should pin the user-visible result, not just the word order. I set the current language to "uk" through AppPreferences. I keep the existing order check: Brot, Wasser, Apfel, Milch, Kartoffel. Then I read the first row of recycler_list and assert that tv_mean reads "хліб" and tv_plural reads "Brot [Brote]". I rename the test so its name says it covers the user's language. The stub server data probably needs a Ukrainian translation and a pluralNoun with w and pn for Brot, so I need to confirm it has them.

The private words helper in this test reaches into the adapter. I am moving it into VocabularyTestSupport so other vocabulary tests can share it. That drops the RecyclerView and WordReviewAdapter imports here and adds an import of the shared helper.